The single/multi colour selection test for the text screen can break: it looks up colour gallery items that may not be laid out, so the lookup can come back null and crash. It should reliably check that multi-colour mode sets the second colour, and single-colour mode changes only the first.

Right now the test switches to multi-colour mode, calls settle(), then clicks gallery items through findViewHolderForAdapterPosition at positions 5 and later 7. That method returns null for any position that has no bound view holder. With the other changes to the gallery, position 7 is probably no longer laid out in the test's viewport, so the click would throw a NullPointerException. The settle() call also looks unnecessary now: the button clicks and item clicks act synchronously, and the gallery is already queried without settling elsewhere. It probably also risks changing layout or scroll state between steps, so I am dropping it.

I could scroll the RecyclerView to position 7 before clicking. That adds layout timing to a test that is about colour logic, not scrolling. Position 6 is still distinct from the indices 2 and 5 already in use, so it proves the point just as well. The test must still show three things. In multi-colour mode a click sets secondColor and leaves firstColor at colors.get(2). After switching back to single colour, a click replaces firstColor with colors.get(6). secondColor keeps colors.get(5).